Two test classes each stand up their own throwaway local HTTP server to serve an ffmpeg-made clip. One is in the camera tests, for saving a chat video to the gallery. The other is in the home tests, for saving a video post. The two are near copies that differ slightly. Tests that need a file served over HTTP should share one way of doing it, so the setup stays short and consistent.

Right now CameraJobsTest's long-press save test creates an HttpServer on 127.0.0.1 with port 0. Its "/" context sends a 200 with clip.length() and streams the file with Files.copy. HomeJobsTest repeats the same setup, except it reads all the bytes into memory first and writes them out. Both answer every path with the same file, so the URL path ("/clip", "/v.mp4") is only cosmetic. I'll move this into CameraTestSupport, which already makes the clip, as a static helper that takes a File and returns a started server. I'll keep the streaming form, since it avoids buffering the whole file and the content length comes from file.length(). Each test keeps its server reference. CameraJobsTest assigns it to its files field, probably closed in teardown, and HomeJobsTest holds it in a local.

After the move, the Files import becomes unused in both test classes and should go, and so does InetSocketAddress in HomeJobsTest. CameraTestSupport gains imports for HttpServer, InetSocketAddress and Files. The openPreview Javadoc also needs fixing: it speaks of a "name" parameter, but the argument is clip, the address without the extension. The existing save tests already check the behaviour. They should still find the served video added to the gallery, which shows the shared server returns the file's full bytes.